The instrumented UI tests contain two separate helpers that collect the visible text of a screen into a list. One lives in Steps and one in WaybillCase, and they may not walk the view tree the same way. The tests should share one text-collection helper so their assertions and failure messages describe screens consistently.

Steps.texts gathers strings from its private textViews walk. That walk is documented as returning visible TextViews that show text. WaybillCase keeps its own package-private texts built on a separate views/walk pair. FaceVerifyTest, MineTest and the waybill tests call one or the other, so "what text is on screen" can mean slightly different things depending on where a test lives. I'm putting a single texts(View) on AppFlow, which every test already uses for waitUntil, next and driver. I'm deleting both old copies rather than having one delegate to the other, so a second copy can't drift back in.

Every caller then has to change. In Steps that means first's error message, waitForText and the mine() wait. In WaybillCase that means around's message. MineTest and FaceVerifyTest call AppFlow.texts directly. The two waybill test classes pick it up through a static import so their bare texts(...) calls still compile. I still need to check that the AppFlow version filters visibility in a way that keeps the existing assertions passing.